Uploading issue records to the lite server leaks database resources and can leave the server half-updated. The connection opened for an upload is never closed, and a per-record insert statement stays open whenever that record fails. Each record is written as an insert followed by a tag update, and a failure between the two leaves an issue row without the matching tag change. Each record's insert and tag update should succeed or fail together, and the connection and statements should always be released, even after errors, so that repeated syncs do not exhaust connections.

The upload method gets a connection from UtilityMethods.establishConnection inside a try block and declares it there, so nothing outside the try can close it. No code path closes it. For each JSON row from getTableJsonArrayObject, it prepares an INSERT into ASSETS_TO_USER_ISSUE and then runs a separate tag update through tagStmt. The connection is in its default auto-commit mode, so each statement commits by itself. If the tag update throws after the insert has run, the catch only prints the stack trace, and the inserted row stays on the server without its tag change.

I'll declare conn before the outer try so a finally block can close it, with a null check because establishConnection can return null. I'll also declare insertStmt before the per-record try and close it in a finally, so an exception partway through the bindings or the execute no longer leaks it. I'll close it in a finally rather than on each exit path, because the SQLException and ParseException catches and the normal path all need the same cleanup. Closing a statement that is already closed should do no harm, but I want to check whether the existing success path already closes insertStmt.

For atomicity I'll turn auto-commit off once, before the loop, and commit right after tagStmt's update finishes. In the SQLException catch I'll roll back, with its own try because rollback can throw too. Committing per record rather than once at the end keeps one bad row from discarding rows that already went through, and that fits the loop's existing per-row error handling. One gap needs a look: a row whose path never reaches that commit, or that fails with a ParseException after the insert, leaves uncommitted work open until the next commit or the close.

A test should force the tag update to fail for one record and check that its insert is rolled back while earlier records stay committed. It should also check that the connection is closed after a normal run and after a run where a statement throws.